The record-job tests stop at saving a take. Nothing checks what happens when the singer chooses Edit on the after screen. Two paths need coverage. First, the edit panel should open with its effect icons, and moving the voice slider should change the mic volume in the preview player and in the stored ready volume. Second, re-record should open the range screen, and starting from there should record the chosen lines again with the right mode and end point. Separately, the draft-playback test expects the take to be exactly 00:05 long. A take sung in real time can be a little shorter or longer, so that exact check is fragile.

Right now RecordJobsTest records a take, waits for an "after_score" number and checks saving as a draft. The Edit button is never tapped, so nothing covers the edit panel or re-record. The draft-player test waits for "after_max" to read exactly "00:05". The take is sung in real time under Robolectric, so its measured length can drift a second either way. An exact match can fail even when playback works.

For the edit path, I'll reuse recordTake(), let the score card close with phone.run(1500), tap "after_edit", and wait until "edit_layout" and "icon_text" are shown. Then I'll set the "voice_progress" BaseProgressBar to 40 directly rather than simulating a drag, because the drag isn't what's under test. The outcome I want to see is that the After business's previewKaraokePlayer has micVolume 40 and ReadyVolume.getMicVolume() returns 40. The micVolume field is probably private, so I'll read it through the reflective field helper. I'll poll for it because the update may arrive asynchronously.

For re-record, the flow is: tap "after_edit", wait for "add_record", tap it, and expect the "Record" screen. Then tap "record_start" and expect "Ready". Taps within 300 ms of the previous tap are ignored, so I need phone.run(400) before tapping start. Otherwise the tap silently does nothing and the test times out confusingly. Once on Ready, I'll read getParams() and pin mode 6, endIndex 2 and endTime 4500. Those values mean the first three of the four lines, ending where the fourth begins. They depend on the lyric fixture, and the test comment should say so.

For the draft test, I'll loosen the length check to match "00:0[4-6]" and keep the check that "after_current" has moved off "00:00". That still proves the take has a plausible length and actually plays, without tying the test to real-time timing. I need to import android.os.Bundle. Other test classes are moving to shared Phone helpers such as find, pop, await and loginToHome. This file already uses phone helpers, so it probably needs nothing more there.